The search screen no longer lines up with the code around it. The search presenter has new method names and nullable parameters. The main activity now provides the component this screen should use. Saved-search result extras are read differently, and a collection's description can be missing. The search fragment should build and behave as before. Tapping a top city selects that city. Returning from saved searches toggles the search, passing null when no search came back. A collection with no description still opens its dialog.

Today the top-cities listener calls searchPresenter.onRoomsFetched(collectionKey, city). The name describes fetching rooms, but the click means a city was selected, and the presenter interface now calls it onCitySelected with a nullable query. So I rename the call and leave the null check on the clicked city as it is. The saved-searches result for request code 40 already casts the extra as SavedSearch?. The presenter's onSavedSearchToggled now takes SavedSearch?, so a missing extra reaches it as null, with false as the boolean default. The presenter has to handle that null rather than the fragment guarding it. The extra keys come through SavedSearchesActivity.factory today. I read them from SavedSearchesActivity directly, which probably means the key accessors moved onto that class, and that still needs checking.

A few smaller fixes go with this. injectComponent calls component(), but the map fragment already uses the component property, so I switch to the property. provideDefaultComponent reads MainActivity.searchComponent. I point it at homeComponent, which probably is the component that now holds the search injection, and I keep the unchecked cast along with its comment. onCollectionImageClicked takes a nullable description, which must match the SearchView declaration, and DialogHelper.showOkDialog needs a look to confirm it accepts a null message. Tests should check three things. A city click forwards collectionKey and the city to onCitySelected. A null city triggers nothing. Request 40 with missing extras calls onSavedSearchToggled(false, null).